In My Events, if a load fails and the user taps Retry, then switches to Home before the reply arrives, the retried request's failure lands on a tab that is no longer attached. The app must keep running and Home must show normally.

When the server is down, My Events shows an error sheet whose button retries the load. If the user taps it and then moves to Home on the bottom bar, the fragment is detached while its request is still in flight. The failure callback probably still touches the view or the context, or shows a sheet from a fragment with no host, and that crashes. HomeFragment gets the same kind of fix: it cancels its calls and its timer in onDestroyView instead of onStop, so the callbacks stop once the view is gone. My Events needs the same work. It should cancel its pending calls when its view is destroyed, or it should check that it is still attached before it handles any reply.

The test signs in, lets the upcoming list load, and stops the server. It then opens the third list to get the error sheet and presses Retry. Next it selects nav_home and runs the pending transactions so the tab is really detached. Last, it waits for Home's own sheet to appear. That proves the late failure did not take the activity down, and that Home still shows its own error sheet.